In ConsultaEstoqueFragment, the search-by-code layout is bound to a generic local named linearLayout1, while the sibling layout next to it uses a descriptive name. This makes the visibility logic harder to read. It should be named after the view it refers to, with no change in behavior.

Right now the fragment looks up R.id.llPesquisaCodigo into a local called linearLayout1. It then shows or hides it according to isPesquisa, while lSimilarPrd is looked up and toggled on iSimilarPrd. The generic name hides which panel the isPesquisa flag controls. The neighbouring local already follows the convention of reusing the view id as the variable name. The cleanest fix is to rename the local to llPesquisaCodigo so the name matches its resource id, and to update the single place it is used in setVisibility.

This is purely a local rename. The lookup, the condition, and the VISIBLE/GONE choice all stay the same, so no runtime behavior changes. I should check that no field or other local in this method is already called llPesquisaCodigo, to avoid shadowing or a compile clash. No other files change alongside this one, and since the old name is a local, nothing outside this method can depend on it. No new test is needed beyond confirming the fragment still compiles and the panel still toggles with isPesquisa.